The results list adapter no longer builds against the current shared APIs. Favoris.FavoriteListener now reports add, remove and error as separate callbacks instead of a single "changed" callback. Bookmaker exposes isBonusHidden as a function. The football subclass's onCreateViewHolder now promises a non-null holder, yet it can still hand the base holder a null view. The adapter needs to compile again with no change in behaviour. The competition and event favourite stars should still flip after a tap or long press, and the ad text rotation should still stop when the bonus is hidden.

The adapter builds a fresh anonymous Favoris.FavoriteListener in four places: the long press and the tap on the competition favourite container, and the long press and the tap on the event favourite click zone. Each one overrides onFavoriteChanged. It asks Favoris.isCompetitionFavoris or Favoris.isEventFavoris for the current state and sets the star to star_full or star_empty_dark. The interface has changed. The sibling order-time adapter's FavoriteClickListener now implements add(), remove() and error(message: String), so none of these four objects compile.

The callback now says which way the toggle went. The natural reading is that add confirms the item is a favourite and remove confirms it is not. I want the star to follow that directly: star_full on add, star_empty_dark on remove, and no change on error. That is what the tap comment should say once the code changes. The current comment says the star is "refreshed from Favoris rather than assumed". That would no longer be true, so I am rewriting it. Re-reading Favoris inside add or remove would also work. But it depends on the local favourite store being updated before the callback fires, which I would still need to check, and it ignores information the callback already carries.

I could keep anonymous objects and give each one three overrides. That turns four nine-line blocks into four longer blocks of copy-paste inside an already long bind method. Instead I'm moving them into small named classes, one per call site: ResultEventListAdapterCompetitionFavListener1 and 2, and ResultEventListAdapterEventFavListener1 and 2. Each takes the holder and the competitionDetail or event. The sibling adapter already works this way with a named listener holding mHolder and mEvent. The bind code then shrinks to a single constructor call per site. The long-press and tap listeners for the same item type look identical for now. Keeping them separate leaves room for them to differ, but merging them later would be cheap.

One edge case is a callback that arrives after the holder has been recycled for another row. The sibling adapter guards against this by skipping the repaint once the holder is no longer bound. The old anonymous objects here had no such guard, so the new classes at least need not be worse. I still need to look at whether they should check that the holder still shows the same competition or event. The error callback should leave the star alone, as the sibling adapter does.

Two smaller fixes come along. The bookmaker check in the ad text binding becomes mBookmaker!!.isBonusHidden(), to match the new Bookmaker API. The same edit is needed in the order-time adapter and the news prono dialog. The ViewHolder constructor must take a View? because the football subclass passes null for view types it does not handle. That subclass now returns a non-null ViewHolder. I'm forwarding view!! to RecyclerView.ViewHolder. This keeps the existing contract: an unknown view type still fails immediately, with an NPE at construction, rather than producing a holder that breaks later. The order-time adapter's ViewHolder gets the same signature.

A test should pin down four things. First, a confirmed add sets star_full and a confirmed remove sets star_empty_dark, for both the competition and the event paths, whether the toggle came from a tap or a long press. Second, error leaves the current drawable in place. Third, no runnable is posted when isBonusHidden() returns true, and the first ad text is still shown when it returns false. Fourth, building a ViewHolder with a null view throws right away.